The base activity's status bar helper has an unclear name, setStatusBarColor2, and takes a bare int called "color" even though it expects a color resource id. Callers can easily pass a color value by mistake. The name and parameter should say that a resource id is expected.

In DHBActivity, setStatusBarColor2 takes an int named color and passes it to getResources().getColor(), so it really wants a resource id. Only the doc comment says so. The "2" suffix gives no hint why it differs from Window.setStatusBarColor, and the earlier block already calls it with getStatusBarColorRes(). I'm renaming the method to setStatusBarColorRes and the parameter to colorRes, which pairs it with getStatusBarColorRes. The comment can then shrink to saying it does nothing below M.

Behaviour stays the same. It still checks for M or higher, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and resolves the id through getColor. The method is public, so subclasses such as PayMethodChoiceActivity, or other callers, may still use the old name, and I need to search for those. I'll also clear other misleading names in the same pass, such as getLanguage2, parseJsonObject and "cancle". A test only needs to show that passing a resource id still sets the expected status bar color on M and above.